Server-related state is spread over two holders, app settings and app config. The client id "0", the server id and the cleared search result are written to different places than the ones readers use. The demo-server handler should write these through one shared server-settings store, like every other handler, so resets and searches stay consistent.

Right now the demo-server intent handler writes through two holders. When a search reply is requested it clears the previous result with getSettings().setSearch(null). When the demo server is toggled it resets the client id through getSettings().setClientId("0") and the server id through getConfig().setServerId("0"). The heartbeat handler and heartbeat receiver are moving to read the GUID from getServerSettings(), and they treat "0" as "not assigned yet". If this handler keeps writing to the old holders, the reset probably won't reach those checks. So I'll route all three writes through getServerSettings(): setServerSearch(null), setGuid("0") and setServerId("0"). Keeping both holders and syncing them would just leave two sources of truth.

The SearchIntentHandler clears the old result the same way, so both search paths need to agree. A test should enable the demo server and check that getServerSettings().getGuid() and the server id both return "0". It should also send a SEARCH reqReply and check that the server search is null before the communication service starts. Other callers of the old getters still need a look.